The fields on the effect animation objects have names that describe the wrong thing, which makes the effect-handling code in the game canvas hard to follow. "paused" actually marks an effect that has run out of live parts and will be cleared next frame. "counter" holds the slot of the actor that must not be hit by the effect. "tiled" decides whether types 101 and up animate at all. I want these fields named for what they mean, with the game behaving exactly as it does now: same hits, same clean-up timing, same proximity trigger.

In the game canvas, three fields of EffectAnimation drive the effect logic. The hit-test loop skips any effect whose paused flag is set. It also skips an actor when effect.counter equals actor.slot, or when none of five probe points of the part's frame fall inside the actor. The update loop nulls out a paused effect, so it is cleared one frame after it paused. While an effect's tiled flag is set, that loop counts its live parts, and when none are left it sets paused, drops the image and calls System.gc. Types 101 and up within 30 px horizontally and 40 px vertically of the player get tiled set to true.

Read against that usage, none of the names fit. "paused" is a one-way end state, so I'll call it finished. "counter" is never counted with in these paths. It is compared with an actor slot to exclude the effect's owner, so ownerSlot fits. "tiled" has nothing to do with tiling. The constructor sets it true for every type except 101 and 102. In paint, when it is false, those types show only cell 0 and don't cycle. So it really means whether the effect is live and animating, and I'll call it active. I considered adding helper methods such as isFinished, but the canvas reads and writes these package-private fields directly. Renaming them touches less and keeps this a pure rename.

The rename has to be applied on both sides together. EffectAnimation declares the fields, writes them in its constructor and reads them in paint. The canvas reads and writes them in the hit test and the update loop. While in the constructor, I also want to stop reusing the parameter y as the switch key. this.y already holds the position, so switching on this.type directly says what is meant. The type 11 check becomes this.type == 11, and the comments explaining the reuse can go. ownerSlot is still initialised to 0 there. Whoever spawns effects probably assigns the real slot afterwards, and that spawning code still needs a look for any remaining reference to counter.

The edge cases are about keeping timing identical. The finished check in the update loop must still come before the live-part scan. That keeps the one-frame delay, so the draw code can still see the effect on the frame it stopped. The 101/102 proximity test must still set the flag every frame it holds, with the same thresholds. The assignments and conditions stay the same and only the identifiers change, so the canvas logic is not altered.

A test should pin down that behavior is unchanged. An effect whose ownerSlot matches an actor's slot never hides its parts on that actor. An effect with no live parts becomes finished and loses its image, and its slot is null on the following frame. Types 101 and 102 start inactive, draw only cell 0, and become active once the player comes within the 30/40 px window. Type 11 still gets four cells.